When the date range chooser opens with a preselected start and end date, it can jump to the wrong month if the calendar spans more than one year. A month with the same number but a different year gets picked. The chooser should land on the exact year and month of each selected date.

Right now the loop over monthList turns startDate and endDate, which are yyyyMMdd integers parsed from the dashed strings, into a month number with (x % 10000) / 100. It compares that number with getMonth() of the first day in each month list. The year is never checked, so when the list covers several years, every month with the same number matches. Because the loop keeps overwriting, startIndex and endIndex end up at the last matching entry. A start in January of one year could resolve to January of a later year, and the end index could land before the start.

The fix is to also require getYear() to equal x / 10000 in both conditions. That keeps the existing integer decomposition and loop shape, so nothing else needs to change. I should still confirm that getYear() returns the full four-digit year rather than an offset, and that getMonth() is 1-based to match MM, since the month comparison already assumes that. A test should build a monthList spanning two years, pick dates whose months repeat across those years, and check that startIndex and endIndex point to the correct year's month.